The operator pop-up dialog reaches the companion objects of WebActivity and PageRouteManager2 through a lowercase `companion` field. Java callers elsewhere use `Companion`. Links in the pop-up should open the web page or route in-app in the same way again, with the same click tracking as before.

When a pop-up action is taken, BaseOperatorDialog checks the action value with URLUtil.isValidUrl. A valid URL goes to WebActivity's companion startActivity. Anything else goes to PageRouteManager2's companion getInstance().navigateWithSource, provided an Activity can be resolved from the context. Both calls go through a lowercase `companion` field. Kotlin exposes a companion object to Java as the static field `Companion`, so the lowercase spelling probably no longer matches these classes and the code cannot build. Other callers such as NewUserPopupClickListener and NavigateAction are moving to `Companion` as well, so the fix is to use that name here too. Adding a lowercase alias on the Kotlin side would only keep two spellings alive.

The fix changes only the field name. The arguments, the newTask flag, the Activity lookup, the null check on the Pair result, and the app-or-link tracking all stay as they are. The rest of the project still needs a search for any leftover `.companion.` uses. A build check, plus one test each for a valid URL and for an in-app route, would confirm that dispatch and tracking are unchanged.